NoQueuing sometimes hands a pedestrian a queuing position on or right next to the border of its target area. Pedestrians should instead wait clear of the border, and this should be reliably guaranteed and covered by a test.

NoQueuing samples up to 10 random points in the target polygon with findRandomPositionInPolygon. It checks each against the border and against the pedestrians that findPedestrianSameTarget returns for that area. The loop runs only while position == null && gambleIterator > 0. I probably need to see how the body resets position after a rejected sample, because the condition seems to decide what survives when every sample fails, and a point near the border can slip through. I plan to rework the loop condition so the pick ends up as the comment promises: the first point clear of the border and of the other pedestrians, or, failing that, still some point inside the polygon. I also need to confirm that the loop ends once a good point is found, rather than keeping later samples.

Since the sampling is random, a single call proves little. The test repeats the pick 100 times for one pedestrian created with the next navigation target of first. Before each call it clears the queuing state with setQueuingState(null), so a fresh position is drawn each time. It then asserts that distanceToBorder of the chosen position is at least 0.1.